Opening a saved kundali from the Rajyog screen fails when the stored record has an empty country, or other empty trailing fields. The record should load normally, with the missing country treated as blank, so that saved profiles with incomplete place data can still be viewed.

Both viewKundaliData and the second load method get the stored string from getKundaliData and split it on "/". Then they read fixed positions from the part array. The existing comment already names the cause. String.split with no limit drops trailing empty strings. If the country is empty, part[8] does not exist and the index read goes out of range. Any empty fields after it are lost in the same way.

The fix is to pass a limit of -1 in both places. This keeps trailing empty fields, so the array keeps its full length and part[8] is just an empty string. I prefer this to guarding each index, because it keeps the positions fixed and needs no per-field checks. The comment needs updating to match. A '/' inside a field still shifts every later field, and this does not fix that.

Callers of part[8] probably need a look to make sure they handle an empty string. A test should load a record that ends with an empty country and check that it opens with a blank country. A full record should still load unchanged.